The group info screen puts its heading in the navigation bar's left-text slot instead of the title, unlike the other screens being aligned. Its layout, heading string and grid footer call also use unclear short names. The heading should appear as a proper title, with readable references.

In initViews, GroupInfoActivity passes getString(R.string.D) to getMNavBar().setLeftText, so the heading probably sits beside the back control rather than in the title position. getLayoutResId returns R.layout.j, and the footer is attached through gridView.d(footer.getView()). What these names mean is unclear, which makes the screen hard to maintain. Many other activities are moving from setLeftText to setTitle in the same way, so I'll follow that instead of keeping left text and restyling it per screen.

I'll point the layout at chat_activity_group_info and the heading at chat_group_info_title. Both resources still need a check that they exist with the same content, and that the layout still provides gridView. The footer will go through addFooterView. It must still be attached before setAdapter, because it is a header/footer-style grid. Member fetching, setMaxCount(15) and bindGroup stay as they are. A test should confirm the screen inflates, the nav bar title shows the group info heading, and the footer renders below at most 15 member cells.